The server's status codes are written as bare numbers throughout the app. The launcher screen checks for 200 inline, and so do several adapters and the shared HTTP helper. Success and error meanings are easy to mistype and hard to change in one place. They should be named in one shared spot and used everywhere.

In LauncherActivity the settled-config response is parsed with Gson into a SettledBean. Values are stored only when bean.Result is true and bean.Status equals the literal 200. The same 200 appears in ForeShowListAdapter, MyListAdapter and OkHttpUtils. OkHttpUtils also compares against 400, 310 and 300 for an expired token, low balance and missing certification. Nothing ties these numbers together. I am moving them into named values on the existing Constant utility class, probably as SUCCEED, TOKEN_INVALID, PAY_BALANCE and NOT_RENZHENG.

Here that means importing Constant and comparing bean.Status against Constant.SUCCEED. The value must still be 200 so behaviour stays identical, and the Result && Status condition stays unchanged. The other call sites switch together with this one, so no literal 200 remains to drift out of sync. A test should feed a response with Result true and Status 200 and confirm the start-page URL and class web URL are still stored. It should also check that any other status skips storing them.